Utils carries its own copies of the empty-string check and the short toast. Those duplicate what ApplicationHelper already does, so the two can drift apart. Utils.isEmpty and Utils.ShowTost should keep their names and signatures for existing callers but rely on the shared helper. Their behaviour must not change.

Right now Utils.isEmpty calls TextUtils.isEmpty directly. Utils.ShowTost builds a Toast with LENGTH_SHORT and shows it. ApplicationHelper is expected to offer isEmpty and showToast, so these are two copies of the same logic. I want one place to own that behaviour. I'm keeping the Utils functions as thin one-line delegates instead of deleting them and rewriting every call site. That way the odd ShowTost name and its nullable parameters stay exactly as callers use them. Once the toast moves out, the android.widget.Toast import in this file has no other user, so it goes. TextUtils stays, because isValidEmail still uses it.

I still need to check that ApplicationHelper.isEmpty treats null and "" the same way TextUtils does. I also need to check that showToast takes a nullable Context and message and uses the short duration. If it doesn't, behaviour shifts quietly. A test should confirm that isEmpty returns true for null and "" and false for a non-empty string.